The adapters and dialogs read the app's theme colours and interface settings through AppConfigUtils.getConfiguration2. Every caller should read them through the main getConfiguration accessor instead. Then there is one way to obtain the configuration, and the second entry point can be dropped without breaking the screens that style themselves from it.

In this adapter the constructor parses mainColorHEX once into parsedMainColorHEX. setRowSelector parses mainColorHEX, hoverColorHEX and foregroundHEX on each call to build its StateListDrawable. All of them go through getConfiguration2(mContext). Those calls are the problem: they keep the second accessor alive across the codebase. GalleryTabletAdapter, ChangeStockProductsDialog, ChangeStockProductsDialogTablet and OrderOkDialog follow the same pattern for colours, tipoInterfaz and tipoItemListaNotificaciones.

I swap each call to getConfiguration(mContext) and leave the surrounding logic alone. That includes the per-call parsing in setRowSelector, even though parsedMainColorHEX already exists, because caching there is a separate concern. I still need to confirm that getConfiguration returns an object with these same fields and values. If it differs, colours or layouts would quietly change. Color.parseColor still throws on an invalid string, so that behaviour stays the same. I also have to find every remaining caller in other files before getConfiguration2 can go away. A test should check that rows and dialog buttons get the configured main, hover and foreground colours.